The splash screen's deep-link handling hard-codes the "eat24driver" URI scheme. The scheme should be defined in one shared place. Then other code that builds or checks driver deep links can use the same value. Changing the scheme would then need only one edit, and copies of the string could no longer drift apart.

Right now SplashActivity reads the incoming intent's URI and calls getScheme(). Only when the scheme equals the literal "eat24driver" does it go on to read the host and path segments. That literal lives only inline here. Any other place that needs the scheme, such as the manifest-related code or links the app builds itself, probably repeats it. A typo or a rename would then quietly break routing. I want a single constant, so I'm adding a public static eat24Scheme on the existing Eat24 class in com.selbefen.driver, which I import here. Eat24 is already the app-level home for driver-wide values, which makes more sense than a private constant inside this activity.

I keep the call as constant.equals(scheme), matching the current order, so a URI with a null scheme still returns false and does not throw. The intent filter in the manifest can't reference a Java constant. I still need to check that it declares the same string by hand. I also need to search the project for other "eat24driver" literals. A test should confirm that an eat24driver URI still reaches the host and params branch, and that other schemes or a missing scheme do not.